The app content screen no longer matches the current AppContent signature, which now ends with one more trailing integer argument. The call needs updating so the project builds again and the app shell and update dialog render at launch.

Right now AppContentScreen passes about twenty repositories and controllers to AppShellKt.AppContent, then pushTarget, function0, composer3, and a single trailing 0. AppContent's parameter list now ends with two integer words instead of one. These are probably the usual change flags plus a second flags or defaults word, needed because the parameter list has grown. So the old call no longer lines up. I keep every argument as it is and pass 0 for the new word too. Zero means no stability hints and no defaulted parameters, so every value, including pushTarget and function0, is used exactly as supplied. I don't restore the old signature, because the navigation and route classes are being reworked around it.

The AppUpdateDialog call stays as it is and still shares the same appUpdateController instance with AppContent. Any other callers of AppContent still need checking for the same arity change. A test should show that the screen composes without errors and that AppContent and the dialog get the same controller.